In the sign-up screen, the duplicate-email and duplicate-username checks store their toast text in a local `msg` variable that is used once and then passed to `CustomToast.INSTANCE.showToast`. Tidy these paths so they read directly, without changing what the user sees.

In the email availability callback, a non-200 result sets `isEmail` to false and shows the `cuocuocuo` icon on `iv_img1`. It then builds a local `msg` holding "Email address already exists" and passes it to `CustomToast.INSTANCE.showToast(SignUp1.this, msg)`. The username callback does the same when `value.getCode() != 200`, using "User already exists" on `iv_img2`, and then sets `isUsername` to false. Each temporary is used exactly once and only adds noise. I plan to inline both string literals into the `showToast` calls. The text, the order of calls and the flag handling stay the same.

Other screens have the same kind of cleanup. In `SignUp4.uploadFile`, an `isExist` local can be folded into the `if`. In `LognAct`, the `RxPermissions` instance only needs to exist for one `request` call. Those get the same treatment. Moving the strings into resources would be a larger change and is out of scope here. Nothing new needs a test. A quick check that both toasts still show the same text is enough.